The accelerometer Weex module extends an opaque base class `c_2` and marks its JS-callable methods with an unclear `b_2` annotation. That makes it hard to read or keep in step with the SDK. It should use the SDK's named module base class and the `@JSMethod` annotation. Its behaviour stays unchanged.

Right now `AccelerometerModule` extends `org.apache.weex.c.c_2` and implements `SensorEventListener`. Its `get`, `watch` and `clearWatch` methods carry `@b_2` from `org.apache.weex.i.b_2`. Neither name says what it is, though the class evidently serves as the module base and the annotation as the JS-export marker. I am switching the base class to `WXSDKEngine.DestroyableModule` and the annotation to `@JSMethod`. I am not adding an alias or keeping the cryptic imports. The sibling sensor modules (compass, proximity, light), the audio volume, dialog and GalvaRix modules are moving the same way in this pass. Mixing both styles would leave things inconsistent.

None of the three methods used annotation arguments, so plain `@JSMethod` fits. I leave the bodies alone: `oneShot`, the callback and `registerSensors` behave as before. A test should check that JS can still call `get`, `watch` and `clearWatch` after module registration. It should also check that the module is still destroyable. I still need to confirm that `WXSDKEngine.DestroyableModule` resolves in this build.